The static initializer in SearchComposables is cluttered. Each of its six lambda wrappers is built by first copying a SearchBarLambdas or SearchSectionLambdas instance into a throwaway local with a numbered name like searchBarLambdas3, and only then passing it on. This doubles the length of the block and makes it hard to match each field to its lambda. I want each wrapper built in one readable statement, with exactly the same fields, ids, lambdas and flags as today.

Right now the static block assigns six fields: searchPlaceholderLambda, clearIconLambda, artistsHeaderLambda, contentIconLambda, albumsHeaderLambda and songsHeaderLambda. Each is a new S.a_2 built from an int id, a shared lambda instance and false. Before each construction, the block copies the instance from SearchBarLambdas or SearchSectionLambdas into a local that is used exactly once. Those locals add nothing and their numbered names hide which instance goes where. I will pass the static references straight into the constructor. I am not adding a helper or a table, because six one-line assignments read most plainly and keep the ids next to their fields.

I have to keep each id paired with its instance exactly, including the signs of -958257341 and -1651434436. I also keep the assignment order. Reading static fields of SearchBarLambdas and SearchSectionLambdas inline still triggers their class initialization at the same points in the block, so order matters only if those classes depend back on this one, which probably they don't. The comment that no id is used twice stays. Other classes get the same cleanup of single-use locals and unused imports, but nothing outside this block needs to change. A test could confirm that each field still holds its expected id and its expected lambda instance.